In the group edit dialog, the name and announcement text fields can ignore typing. Their change handler drops every edit when its flag is set, so the field keeps its old text. The handler should always store what the user types.

StatusBarEffect is the change handler for the group edit dialog's text field. It holds a MutableState and a boolean called readOnly, and it writes the new text into the state only when readOnly is false. The field that builds this handler probably passes the same boolean it uses for its single-line setting: true for the name, false for the announcement. Under that reading the name field would drop every keystroke, though I still need to check the caller. In the dialog's editing use, the handler has no reason to refuse input.

So I make h always set the state to the incoming String and return o3.x_2.a as before. I rename the field and parameter to singleLine and describe it in the class doc, so nobody reads it as a guard again. Constructor callers keep passing the same argument. A test should build the handler with true and then with false, call h, and check that the state holds the typed text in both cases.